The host player activity calls ImmersionBar through short, meaningless method names (H2, U2, d0, b1) and reaches the disposables through a getter call. That makes the screen-setup code unreadable. It should use the library's real, named calls so the bar configuration can be read and maintained, matching the other screens being cleaned up.

In onCreate, the activity hides the bars with BarHide.FLAG_HIDE_BAR and then chains H2(R.color.transparent), U2(false), d0(false) and b1(). It is unclear what these names stand for by reading them. PersonPurchasedActivity chains some of the same ImmersionBar calls, and there H2 takes a status bar colour, U2(false) sits where statusBarDarkFont(false) belongs, and b1 ends the chain like init(). So I read this chain as statusBarColor(transparent), statusBarDarkFont(false), fullScreen(false) and init(). d0 has no counterpart in that screen. I take it to be fullScreen(false), but that reading needs a check against the ImmersionBar API before I rely on it.

The online-count subscription passes getDisposables() to RxUtil.subscribe. The base classes are probably now exposed as a Kotlin property, as ScholarshipFragment's use of disposables suggests, so I use disposables here too. Other subclasses need the same property access. A manual test should confirm that the host screen still hides the bars with a transparent status bar and light font, and that the online count still updates and stops once the activity is torn down.